Building PeopleSoft mediator metadata from several threads at the same time can fail or produce inconsistent metadata when calls overlap on the shared helper instance. Concurrent callers should each get correct, complete metadata, so multi-user or multi-portlet use of the mediator works reliably.

The helper is shared, and createPeoplesoftMediatorMetaData on PeoplesoftMediatorMetaDataHelperImpl takes the mediator name, namespace, Action, component interface name, a CompInterfaceDiscoveryAgent and the isAllProperties flag, then builds metadata. The work probably touches shared state: instance fields, caches, or the discovery agent's session. Overlapping calls can then interleave and corrupt each other's results. I still need to check exactly which state is shared. Until I know, the cautious fix is to make the whole method synchronized on the helper instance, so only one build runs at a time.

Finer-grained locking, or moving state into locals, could keep more concurrency. But I haven't confirmed every shared touchpoint, and metadata creation is probably infrequent enough that serializing it costs little. The lock only helps if callers share one helper instance, and I should check that no other helper method changes the same state without holding it. A test should start several threads creating metadata for different component interfaces at once, then assert that each result matches what a single-threaded run produces.